The analytics code that builds event parameter maps goes through helpers named `h.i.a.b.e.f.b`, whose names say nothing about what they do. Readers cannot tell what these calls are for or trust them. The map building should use the standard Kotlin collection helpers instead, so the intent is clear and the events sent stay the same.

In AddCoOwnerObserver, the "number_of_BO_added" event builds its parameter map in two steps. It makes a LinkedHashMap sized by `h.i.a.b.e.f.b.h(1)`, then fills it with `h.i.a.b.e.f.b.m(map, pairArr)`. The names hide the purpose. Going by how they are used, one is a map-capacity helper and the other a put-all-pairs helper. The matching calls are `MapsKt.mapCapacity` and `MapsKt.putAll`. They keep the same LinkedHashMap, the same insertion order and the same single entry, so `trackUiEvent` should get the same map as before.

I am choosing these direct replacements over a rewrite like `linkedMapOf` so that map type and sizing stay as they are. The same helpers are used in many other files, for example FilteredItemList, RealmSelectFragment, SignInFailureRunnable and AnalyticsTracker. Each call there needs mapping to its own equivalent: `mapCapacity`, `linkedMapOf`, `hashMapOf` or a read-only wrapper. A test should check that the tracked map holds "number_of_BO_added" equal to the co-owner list size as a string.